The navigation drawer highlights the current screen only when it is the scoped entry at the top of the list. If the selected entry is primary, optional, secondary, tertiary or any other entry added later, nothing is highlighted. Users lose track of where they are. Any matching entry should show as selected.

Right now the presenter builds `listItems` in stages. It runs the loop that marks the `MenuEntry` whose `type()` matches `selectedEntryType` before the PRIMARY, OPTIONAL, SECONDARY, TERTIARY and the other later entries are appended. At that moment the list can hold only the scoped entry, so every entry appended afterwards is never marked selected, even when it matches. The cause is only the order of steps. The matching logic itself is fine.

The simplest fix is to move that same loop to the point after every entry is in the list and just before `viewState.showMenuEntries(listItems)`. I could set `setSelected` on each entry as I construct it, but that spreads the check across every add call, including the conditional OPTIONAL one, and I would have to remember it for future entries. A single pass at the end covers them all. The loop still checks `is MenuEntry`, so any other items in `listItems` are skipped. The sibling presenters have the same ordering problem and need the same reordering. A test should select a later entry, such as TERTIARY, and also OPTIONAL with its feature flag on, then assert that exactly that entry is marked selected in what the view receives.